The synthetic view accessors for layouts such as the lucky-gift detail item call an opaque helper, e_2.a, to find typed child views. Nobody reading the getters can tell what they do. Every accessor should go through a clearly named lookup with the same behaviour, so the code reads plainly.

Each extension property here, such as ivGiftIcon and tvGiftValue on View, has a getter that calls e_2.a with the receiver, a ViewIds entry and the widget class. It returns a WebImageView or a FakeBoldTextView. The name e_2.a says nothing, so anyone maintaining these accessors has to chase the helper to learn that it is a typed find-by-id. I want a descriptive entry point in com.cytavel.kace, ViewFinder.findViewById, with the same argument order and return behaviour. Then each call site changes only its name and import, not its semantics. I am not rewriting the getters as plain findViewById calls, because the helper probably does type checking that I don't want to lose or duplicate.

The same rename has to go through every synthetic accessor file, including doc comments that mention e_2.a. Those files differ in style: inline getters, block bodies, explicit casts, and ViewIds aliases from different packages. I keep each file's form and only swap the callee. Whether e_2 stays as an alias or goes away still needs a look. A test should check that an accessor still returns the correctly typed child for a given id.